NSXObject has two problems. Fault events from state transitions are added to the object's shared events collection without coordination, so concurrent updates can corrupt it or lose events. Its compareTo also returns -1 whenever the id-based comparison does not apply, which breaks the Comparable contract. Sorting or using sorted collections of mixed objects then gives inconsistent orderings or errors. Both should be made reliable.

In the two fault-state handlers, a rising edge (previousState false, newState true) creates an NSXEvent with pID and FAULTEVENT type, and a falling edge creates one with cID. Each is added straight to this.events. These handlers are probably called from polling or update threads while other code reads or drains the list, so an unsynchronized add races. I'll wrap each add in a synchronized block on this.events rather than swap the collection type, because the declaration and every reader would have to change too. Readers and clearers of events still need a look, since they must lock the same monitor for this to help.

In compareTo, any pair that falls past the id comparison returns -1. That means a.compareTo(b) and b.compareTo(a) are both negative, which is not antisymmetric, and sorts may fail or misorder. Comparing the fully qualified class names gives a consistent total order across types. A test should check sign antisymmetry for two instances of different classes, and that concurrent fault toggles record every expected event.